The video sales ranking screen (VideoSellsFragment) no longer builds against the current shared components. The base fragment, the TikTok sales spinner view, the sort, two-level and three-level popup views and the view model's hot-goods ranking request have all changed how they are configured and called. The sibling ranking screens have already been updated. This screen should build again and keep behaving exactly as before: the same period and category aliases and tracking events, the same login and permission checks on each filter, and the same filters, categories and sort column sent with each ranking request.

Today VideoSellsFragment talks to its collaborators in the older style. getBindingRoot takes a non-null ViewGroup. The spinner view is set up partly through setPeriodAlias, setClassifyPeriodAlias and setClassifyListener, and partly through property assignment for pe, ceDate and ceClassify. The popup views get their click gates by assigning lambdas to isClickEnabled, isClickTwoEnabled and isClickThreeEnabled. The ranking request is called positionally, with three explicit nulls between startTime and the params, kinds and sort column. Those signatures have moved on, so the fragment breaks in several places for the same reason.

I will fix each call site to match the API it now faces. The base class's getBindingRoot override has to take a nullable container. It still inflates TiktokGoodiesFragmentBinding with attachToParent false. The spinner's aliases and its classify listener become property assignments, the way pe, ceDate and ceClassify already are. The sibling fragments TikTokSalesFragment, NewOnlineSalesFragment and TalentWellFragment already have the same edits. For the popups, isClickEnabled and the level-two and level-three variants now seem to take a trailing lambda rather than being assignable, so I call them that way. The lambda bodies stay as they are: true for sorting, periodPermission for each period option, and boolPermission with GLOBE_LEVEL_ONE, TWO and THREE for the category levels. The isClickEnabled assignments on the binding's text views (tvTimeClassify, tvBrandStoreRankClassify) belong to a different component and keep the assignment form.

Two spots show a change in collection types. selectStrList from the three-level popup now looks like a read-only List, and the filter dialog callback hands back a read-only Map. The fields kinds and filterSelect are mutable, so I copy with toMutableList and toMutableMap. I could widen the fields to read-only types instead, but other code in this fragment and its siblings probably mutates or passes them as mutable, and the sibling fragments already chose the copy. Staying consistent matters more here. The copy also has a side effect I'm fine with: kinds no longer shares a list with the popup's internal state, so a later change inside the popup can't silently change what the next refresh sends.

The request call is the riskiest part. The old positional call filled three slots with null. Rather than line those up again, I pass paramsData, kinds and column by name and let the defaults cover the skipped parameters. TikTokSalesFragment shows the old filters name has become paramsData. Before I rely on named arguments, I still need to check that tiktokHotGoodsRank really defaults those three skipped parameters to null, or to something equivalent, so the request body doesn't change. I also need to confirm that column is the parameter that used to take sortFilterSelect.

Other fragments probably need the same treatment. NewLiveHotGoodsRankFragment is also being touched, with filterSelect and drawer losing private. Any remaining users of the spinner, the popups or the ranking call across the project will need the same review, and I'll let the compiler find them.

For verification, compiling is most of it. Beyond that, a test should check three things. The ranking request for this screen should carry the selected period, startTime, params, kinds and sort column in the right fields, with the skipped ones null. Each category level's click gate should call boolPermission with its own GLOBE_LEVEL key, p_videoSaleRank and c_videosale_class_element_update. And the spinner should report VIDEO_HOT_GOODS_RANK_DATE and VIDEO_HOT_GOODS_RANK_FILTER as its aliases.